Several methods still take parameters with placeholder names like `i`, `s`, `str` and `str2`. An example is `getTripEndIntent` in the driver activity provider. Readers cannot tell what each argument means without tracing callers. Rename these parameters to say what they carry, such as scene and order id, with no change in behaviour.

Today `getTripEndIntent` takes `int i` and `String s`. It builds an intent for `TripEndActivity` and puts them in as the "params_scene" and "params_oid" extras. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity. The extra keys already say what the values are, so the parameter names should match: `scene` and `orderId`. The same vague naming appears elsewhere too: the listener status callback, the cancel-info failure callback, the message click task constructor and the URL query helper. I give those descriptive names as well.

This is a pure rename. The extra keys "params_scene" and "params_oid" must stay exactly as they are, because `TripEndActivity` reads them under those names. The flag logic is also untouched. Java parameter names are not part of the method signature, so overrides and callers need no changes. A test only needs to pin the existing behaviour: both extras carry the passed values, and the new-task flag is set only for a context that is not an Activity.